The Internet-processing test puts an upload into the SRI-Internet table with its own hand-written INSERT and its own MD5 calculation. That copy can drift from what the site really writes. The test should store an upload exactly the way the site does, minus the processing message, so it exercises the real storage path and checks the same MD5 the site records.

Today `cargar(ruc, archivo, fecha)` in the test works out the MD5 itself as a 32-character zero-padded hex string of a `BigInteger`. It opens a connection through `conexion()` and runs a `PreparedStatement` INSERT into INTER_ANEXOS_CARGADOS with a literal 'ICE' operative, the timestamp, `EMAIL`, the MD5 and the bytes, then returns the MD5. That duplicates the site's storage: the column list, the hash format and the operative code all live in two places. If the site changes any of them, the test keeps passing against data the site would never produce.

I will have the helper call the site's own storage routine, `CargaAnexoInternet.guardar("ICE", ruc, EMAIL, archivo, new Timestamp(fecha))`, and return the MD5 it gives back. I am not keeping the SQL in the test, because the point is that the test follows the site. The processing message is not part of this path, and the Javadoc should say so, so readers don't expect processing to start on its own. `FECHA_CARGA` is probably part of the key that later lookups use (RIG_BITACORA_INTERNET is keyed by operative, informant and load date). So the `Timestamp` built from `fecha` has to reach storage unchanged, and the returned MD5 has to match what the test later compares. Callers that pass a String anexo go through the byte overload and are unaffected. The `PreparedStatement` import becomes unused and goes. `conexion()`, `DriverManager`, `ResultSet` and `Timestamp` are probably still used elsewhere in the class, which I need to check. The tests should pin down that a stored upload is picked up by processing and that its recorded MD5 equals the returned value.